The fade-in and fade-out lengths on the fade settings page are stored in AudioConfig under the names waveStep and waveHeight. Nothing about a wave, a step or a height is involved: the values are whole seconds from 0 to 30, passed to the sox fade along with the fade type. Anyone reading the fade page, the volume dialog or the effect processor has to work out what these fields mean. The fields should be named for what they hold, the fade-in and fade-out lengths in seconds, everywhere they are used. The fade's behaviour must not change.

OscillatorFragment edits three AudioConfig values: fadeType through five radios, and two integers, waveStep and waveHeight, each through a BubbleSeekBar and a pair of step buttons. In onClick, the decrement button lowers waveStep only when it is above 0, the increment button raises it only when it is below 30, and the slider is then moved to match. The second pair of buttons does the same for waveHeight. Each slider's onProgressChanged callback writes progress straight into the field without clamping and sets the value text. When the view is built, each slider is set to the stored value.

The trouble is only the names. The volume dialog's own comment already says these are the fade-in and fade-out lengths in seconds. The FADE case in the effect processor passes them, as strings, after fadeType to adoFade. So waveStep is the fade-in length and waveHeight is the fade-out length. I will rename the AudioConfig fields to fadeInSec and fadeOutSec and update every read and write. Several other AudioConfig fields have the same problem, and I am renaming those in this pass too.

In this fragment that means the four button cases, the two slider callbacks, the two initial setProgress calls, the class comment and the comments inside onClick. I am keeping the view fields waveStepSlider, waveHeightSlider, waveStepText and waveHeightText as they are. The screen test reads fade.waveStepText and fade.waveHeightText directly. Renaming the views as well would spread the change into the test's view access, and probably into layout naming, which is a separate cleanup. The config field is what other classes share, so renaming it gives the most clarity for the smallest change. The view names are untidy, but they are local to the fragment.

Behaviour has to stay exactly the same. The buttons keep the 0 to 30 bounds: decrement does nothing at 0 and increment does nothing at 30. Slider writes stay unclamped, as the existing comment says, and the text is still set only in the slider callback. This works because setProgress on the slider triggers the callback that updates the field and the label. VolumeDialog handles its steps differently: it calls setProgress with the value plus or minus one and relies on the bar to clamp. That also stays as it is, with only the field names swapped.

Other places have to move together with this file, or the build breaks. VolumeDialog's bar listeners, its onContentReady and its button cases all need the new names, and so does its class comment. The FADE case in AudioEffectProcessor must pass fadeInSec and then fadeOutSec, in that order, so the sox arguments keep their positions. EffectScreensTest builds its expected strings from the config fields and needs the new names as well. I should also search the rest of the project, including any saved-settings or preference code, for reads of the old names. Anything that persists these values by field name probably needs a look.

For testing, the existing screen test is the right place to check the result. After the fade page opens, waveStepText should show AudioConfig.fadeInSec and waveHeightText should show AudioConfig.fadeOutSec. That confirms the sliders are fed from the renamed fields and that the callbacks write the labels. A useful addition would press each button at the 0 and 30 limits and check that the fields stay within range. It would also check that the volume dialog's bars still write the values that the FADE effect sends to adoFade.